Several binding classes, including HotelDetailsPagerBinding, can only be built through their full field-by-field constructor. That means callers cannot create a binding from an already-inflated root view. The wanted outcome is that each binding can be constructed from just its root View, with child views and included layouts wired up and the binding ready to bind.

Today HotelDetailsPagerBinding only exposes the long constructor. It takes a binding component, the root, the included AvatarInfoBinding, two ConstraintLayouts, a FrameLayout, a LockableViewPager, a Toolbar and two TextViews, and forwards all of them to ToolbarPagerBinding. Anyone holding just the inflated view has to find each child by hand. I'll add a public constructor that takes a View. It calls ViewDataBinding.mapBindings with a count of 9 and the class's sIncludes and sViewsWithIds tables, then passes the resulting array into a private constructor. That constructor casts each slot to the expected type and chains into the existing long constructor, so the field assignments stay in one place.

After chaining, it sets mDirtyFlags to -1L. It registers includedInfoBinding as a contained binding only when it is non-null, clears the root's tag, sets the root tag and calls invalidateAll. The same pattern applies to the sibling bindings such as NoInternetErrorBinding, CollapsingHeaderBinding, RefreshScreenBinding, CheckBoxBinding and FragmentErrorBinding. Each needs its own count and slot indices, and some need new imports. I still need to check that the slot indices match the order in which each layout's sViewsWithIds and sIncludes are filled.

A test should inflate the hotel details layout and construct the binding from its root. It should then check that each field is the expected view, that the included binding is attached, and that the root carries the binding tag.